The Glide modifiers helper loses the request's type. Callers pass in a typed RequestBuilder, such as one for a Drawable or Bitmap, and get back a star-projected builder they must cast themselves. It also rejects a null error drawable. It should return the same typed builder it was given, and it should accept a nullable error drawable.

Today buildFor takes a RequestBuilder<*> and returns a RequestBuilder<*>. It folds each stored action over the request, and with no actions it returns the request unchanged. Callers holding a RequestBuilder<Drawable> lose the element type, which probably forces them into unchecked casts. The error(Drawable) override is non-null, so a caller with a possibly-null drawable can't pass it through, even though Glide's own error accepts null. The interface signature for error probably has to become nullable too, and I still need to check GlideModifiers for that.

I'll make buildFor generic in T. The actions are stored as functions on RequestBuilder<*>, so I keep the accumulator star-projected. I cast back to RequestBuilder<T> once at the end under @Suppress("UNCHECKED_CAST"). Modifiers like error, placeholder and transforms return the same builder type, so the cast holds in practice. The other option is to make every stored action generic, which Kotlin lambdas in a map can't express cleanly. A test should check that an empty modifier set returns the same instance, and that error(null) reaches the builder without throwing.